This code no longer compiles, because the layout-direction type it imports from the unit package has moved. Other files now refer to the same type by a different name and location. The popup/host setup in AppUtils3 must use that type again. Then the value it reads from TabSession.localLayoutDirection keeps working and the code builds.

AppUtils3 consumes three values from the composer: the View, the density, and the layout direction from TabSession.localLayoutDirection. It casts the layout direction to the LayoutDirection type imported from unit. It then keeps a local variable of that type. That variable is reused when nothing is invalid and the remembered value is not the empty marker. The type it depends on has moved to the a1 package under the name k_2, probably alongside a1.b_2, which is already used here for density. So the old import no longer resolves.

The smallest fix is to switch the import and the two declared types, the cast result and the local `direction`, to k_2. Nothing in the logic changes. I could fully qualify the name inline, as is done with a1.b_2, but an import keeps the declarations short. Other uses of unit.LayoutDirection elsewhere in the project probably need the same treatment, and that still needs a look. The check is a clean compile, plus confirming that the layout direction consumed from the composition local still reaches whatever is built in the remembered branch.